The Google Fit repository injection helper still targets QmdDashboardFragment. The fragment that now needs the injection is QMDMeasurementsFragment in com.ixtatia.android.ui.thermometer. The helper and the component's inject method should accept that fragment, so it receives its GoogleFitRepository and the build stays consistent.

Today QmdDashboardFragmentMembersInjector implements dagger's MembersInjector<QmdDashboardFragment>. Its static injectGoogleFitRepository assigns instance.googleFitRepository directly on a QmdDashboardFragment. The component's inject(QmdDashboardFragment) and the private injectQMDMeasurementsFragment also take that type, even though the private method's name already points at the measurements fragment. I want to retarget the helper and the component methods to QMDMeasurementsFragment and import it from com.ixtatia.android.ui.thermometer. I also want to drop the MembersInjector interface and its import, since the component only calls the static method.

Renaming the helper class would touch more call sites, so I keep QmdDashboardFragmentMembersInjector as is. The direct field write means googleFitRepository must exist and must not be private on QMDMeasurementsFragment. I still need to check that. The ApplicationComponent interface probably needs its inject signature updated to match. A test should confirm that injecting a QMDMeasurementsFragment leaves googleFitRepository non-null.